In the conversation screen with one user, sending a message does not work with how the screen now holds its data. The typed message should post to that user (the "&toUID=N" parameter), then appear at the bottom with its server time, hiding timestamps closer than 20 minutes.

Today the send task takes the query string from the view's send params through a `params` field. It wraps the response in a generic `HttpResult`, whose `data` the append task adds to the list. The history view now keeps its send params as an `ActionItem`, whose user parameter lives in `actionParam`. It also keeps the loaded messages as `CommentItem`s, so the old field and result shape no longer line up. I'll read `actionParam` and parse the reply into a dedicated `SendResult` that exposes `status` and the posted `comment`. I prefer that to bending `HttpResult`, because the append task needs a comment of the same kind as the history items.

`MessageSentUiTask` and `MessageAppendTask` have to take the new type, and the append task reads `comment.time`. The real server time is still stored as the last send time before the shown time is blanked. On a non-success status, `MessageSentUiTask` is posted. Any exception is only printed, so the UI gets no feedback then; that still needs a look. A test should send text in the view and check that the message is appended. It should check that the message's time is empty when sent under 20 minutes after the newest one.